In showHeadIconSelectorDialog, the local variable holding the head icon selector dialog is named "adapter". The name is misleading, because the value is a dialog, not an adapter. It should be renamed to describe what it holds, so the method reads clearly and future edits don't confuse it with a list adapter.

The method reads userInfoVM.defaultHeads. If the list is non-null, it builds a HeadIconSelectorDialog and assigns it to a nullable local called adapter. It then sets an on-head-selected listener that calls userInfoVM.modifyAvatar(false, it ?: ""), and calls show(). Both calls are safe calls, so nothing happens when the list is null. The name adapter is the only problem. Anyone reading the method could think a RecyclerView adapter is involved, when the object is actually a dialog that gets shown.

I'm renaming the local to headDialog and keeping everything else as it is. That includes the nullable var, the let block, the safe-call chain, and the empty-string fallback for a null selection. Restructuring the method, for example by returning early on a null list, would be a behavior-neutral cleanup, but it goes beyond a naming fix, so I'm leaving it out. The variable is local to this method, so no other code needs to change and no new test is needed. Existing behavior stays the same: no dialog appears without default heads, and a null selection is sent as "".